The customer's orders screen does not work today. The task behind it still expects views and helpers under names that the orders fragment does not have. A signed-in customer should open the screen and see their orders listed, with the loading indicator hidden once the answer arrives. If there are no orders, the empty-state view should show instead. If the store cannot load the orders, for example because the sign-in has expired, the customer should get a warning dialog, the spinner should go away, and no list should appear. Without this the account area has no working order history.

The runnable that finishes an order load reaches into `CommonOrderFragment` for `loadingView`, `emptyView` and `orderRecyclerView`. The fragment declares `progressBar`, `emptyLayout` and `recycler`, so none of these references line up. The dialog action it passes to `showAlert` comes from `actions.DialogAction`. The follow-up load for a custom backend comes from `loaders.OrderListLoader`. Both imports probably no longer resolve in this project. Until the names match, the class cannot be wired into a fragment that actually inflates its layout and starts the fetch.

I will keep the fragment's field names and align this task to them, not the reverse. The fragment is the owner of the views. It binds `R.id.orderRecyclerView` into `recycler`, and the tests assert directly on `recycler`, `progressBar` and `emptyLayout`. For the same reason, the dialog action becomes `DispatchTask` with the same argument 5, and the custom-backend path calls `OrderRequests.fetchOrders` with the same `ServiceResultCallback(2, fragment, list)` and list as before. The behaviour of each branch stays as it was; only the targets change.

The edge cases live in the branches that stay the same.
- **Empty list:** it hides the spinner, shows the empty layout and returns without touching the adapter. An old adapter would still be there on a reload, but a fresh fragment has none.
- **Non-empty list:** it hides the empty layout. Outside a custom backend it sets an `OrderShopifyAdapter` built with the activity and the progress bar.
- **Warning:** it hides the spinner before showing the icon alert, so the spinner does not sit over the dialog.
- **Errors branch:** it hides the spinner on every path, including when the JSON lacks an `errors` array and the alert is skipped.

Beyond this class, the fragment needs an `onCreateView` that inflates the layout, binds the three views, gives the recycler a layout manager and starts the order fetch. It posts this task to the UI thread with kind 0 on success and 2 on failure, and only when `getActivity()` is still non-null. The service side needs a query for the signed-in customer's orders. That query should report a readable error message when the token matches no customer. I still need to check that the kind numbers map to the methods I expect inside `run`.

A test should pin both outcomes against the local store.
- **Signed-in customer:** the adapter appears with two orders, the first named "#1001" with two line items. Both the progress bar and the empty layout end up GONE.
- **Expired access token:** the progress bar ends up GONE. The latest dialog's message equals the `ann_error_has_occured` string, and the recycler has no adapter.